The download callback class in the HTTP helper, and the runnables it posts, still use names like OkHttpHelper$4, OkHttpHelper$4$1 and OkHttpHelper$4$2, with fields called this$0, this$1, val$listener and val$path. These names do not say what the classes do. That makes the download flow hard to follow and easy to break when editing. The callback and its success, failure, progress and cleanup runnables should have descriptive names, and their fields should plainly say what they hold. Behavior must stay exactly the same.

Today the cleanup runnable keeps one final field, outer, typed as OkHttpHelper$4, and its run() is a flattened state machine. In one state it copies outer into a local owner. In another it checks owner.val$listener for null. In a third it passes outer.val$listener to R.integer.ۥۧۧ. The success runnable and the failure runnable both work the same way against the same owner type. The dollar-sign names for the class and the this$0/val$ fields hide the fact that this is the file-download callback holding the helper, the listener and the target path.

I'm renaming the callback to FileDownloadTask, its fields to okHttpHelper, listener and path, and OkHttpHelper$4$1 and $2 to DownloadFailedTask and DownloadProgressTask. Pure renames keep the risk low. I won't touch the state machine, the case codes or the state strings, because the comments say each case label is tied to its string. Restructuring that logic is a separate job. In this file only the types and the listener field name change: the constructor parameter, the field, the two locals, and the two listener reads. Both the null check on owner and the direct read through outer stay as they are.

Every reference has to move together: OkHttpHelper.download, the success, failure and progress runnables, and any Javadoc that names the old classes. I still need to check the progress runnable's body and any other code that names the old classes. A useful test downloads successfully, downloads with a non-success HTTP code, and downloads with a null listener, then checks that the same callbacks fire, or are skipped, as before.